The post binder no longer builds against the rest of the app. Shared helpers it relies on have been renamed or moved: the draft store's package, several navigation entry points, the tinted-icon and theme-color helpers, and the error-code fields on API errors. The binder still uses the old names, so the app cannot compile. Bring it in line with the current names without changing what the user sees or what happens on tap. Profile and group opening, editing, reposting, sharing to messages and the access-denied toast must all behave as before.

The binder renders a post: its header, repost marker and menu icon, author line, and the actions on repost, edit, delete and share. Every piece goes through shared helpers. Navigator handles screen transitions, StatusIcons gives tinted drawables, ThemeColors resolves theme attributes such as textColorSecondary, and the API error object carries a numeric code plus a wrapped server error. The binder still calls these by names that have since changed, so it no longer compiles. The other adapters and fragments that use these helpers are being moved to the new names in the same pass. NotificationAdapter, CollectionEditFragment and LockActivity are set to pick up the new package paths and Navigator names.

The fix is a set of straight renames at each call site. DraftStore now comes from the events package instead of data. openProfile becomes openUser, openRepostExchange becomes openExchangeReposts, openPostEditor becomes openEditPost, openRepostToGroups becomes openRepostGroups, and openShareToMessage becomes sendTextToDialogs. On the helpers, getTintedDrawable becomes getTintedIcon and ThemeColors.getColor becomes resolveColor. In the error handler, both the outer code and apiError.code become errorCode. The arguments stay exactly as they are at every site, so the renamed methods probably take the same parameters. I still need to check each one against its new declaration, especially the argument order of sendTextToDialogs and openRepostGroups.

I could instead add the old names back as forwarding aliases in Navigator, StatusIcons and ThemeColors. That would leave the binder untouched. But the helpers have already settled on new names, and the neighbouring files move to them directly. Aliases would leave two names for each operation and keep this file drifting from the rest. Updating the call sites keeps one vocabulary across the codebase.

The logic around the renamed calls has to stay exactly the same. When a header is tapped, a positive id opens a user, a negative id opens a group, and zero does nothing. The author line still gets its 18dp friend icon, tinted with the same secondary text color. The error path still checks for -101 first and only then reads the inner code, toasting the access-denied string for 210, 7 or 15. The share dialog still depends on insertion order: position 0 is groups, 1 is messages, and 2 exists only when wall reposting is allowed. It still chooses "post_ads" or "post" based on the ads flag. The exchange path still branches on configTask.z(). That method name is unclear to me, but it is outside this rename, so I leave it alone.

Other spots still need a look. I should check that every use of DraftStore in this file resolves against the moved class. The other Navigator calls the binder makes, such as openGroup, should match current declarations. Also, errorCode on the wrapped apiError should be the same integer field the old code field was. If the rename turned it into something else, the 210/7/15 checks would quietly stop matching. Any other callers of the old Navigator or StatusIcons names elsewhere in the project will need the same treatment. Otherwise the build still fails.

The first check is that the project compiles. Beyond that, a test should confirm behavior is unchanged. Tapping a header with a positive id should open a user, a negative id a group, and zero nothing. A -101 error wrapping code 210, 7 or 15 should show the access-denied toast, and other inner codes should not. The three share choices should reach the group repost screen, the dialog picker with the right type string, and the wall repost. Icons should appear tinted in the secondary text color for both the repost marker and the menu.